The engineering-mode debug manager misbehaves around service reconnects and teardown. After the service disconnects or dies and the manager rebinds, wheel key events stop arriving even though listeners are still registered. Calling unBindService after a disconnect or death leaves the service binding held, and a late death notice can still start a rebind on a manager that was already torn down. Adding or removing log, wheel, call-state or record listeners while events are being delivered can also fail. Reconnects should restore wheel key delivery, teardown should fully release the service, and listener changes during delivery should be safe.

Today the constructor backs every listener collection with a plain ArrayList. The log, wheel, call-state and record-changed listeners are probably walked from binder callbacks through mEngModeCallback, while callers add and remove entries from their own threads. A registration or removal that lands during a walk can throw ConcurrentModificationException or skip an entry. mDebugBindListener and mCarSpeedListeners follow a different delivery path, which I still need to check, so I leave them as they are for now.

I switch the four event-driven lists to CopyOnWriteArrayList. Iteration then works over a snapshot, and no caller has to change. I prefer this to wrapping every add, remove and dispatch in a lock, because that would mean touching every access point. Listeners change rarely and events arrive often, which is the usage copy-on-write is built for. The trade-off is that a listener removed mid-dispatch may still get that one in-flight event, and I accept that.

When the connection comes up, onServiceConnected calls setBinder and registerEngModeCallback, but nothing re-establishes the wheel key subscription. That subscription is probably made on the service side only when a wheel listener is first added. After a death or disconnect the new service instance knows nothing about it, so surviving listeners go silent. I handle this in the connect path. When mWheelListener is not empty after registerEngModeCallback, I call mEngModeService.registerWheelkeyListener(), catching and logging a RemoteException so the connect still completes. The call comes before mServiceBound and onBinderChanged(true), so the service is subscribed before clients are told it is bound.

unBindService calls unbindService only when mServiceBound, mBinderResult and mServiceConnection are all set. retryBindService clears both flags after a disconnect or death. Android keeps a binding until it is explicitly unbound, even while the connection is lost, so that condition leaks the binding in exactly the reconnect case. I make the call depend only on mServiceConnection being non-null, and I catch IllegalArgumentException for the case where the connection was never registered. I also remove the retryBindService comment claiming that clearing the flags makes unBindService skip the unbind.

Teardown also leaves mBinder linked to this death recipient. binderDied returns early only when mBinder is null, so a death after unBindService would still call retryBindService on a discarded instance. In unBindService I now unlink with unlinkToDeath, catching NoSuchElementException if the link is already gone, and then call setBinder(null). A later binderDied then hits the null guard, and I update its comments to say so.

Tests should cover several cases. A death or disconnect followed by reconnect, with a wheel listener present, must subscribe to wheel keys again, and no subscription call should happen when the list is empty. unBindService after a disconnect must still call unbindService on the context and survive the not-registered exception. A binderDied after unBindService must not queue a rebind. Adding or removing a listener from inside a log or call-state callback must neither throw nor break delivery to the other listeners.